The main screen presenter refers to one-letter calls on the event bus and a `BatteryMonitor` type from an unrelated package, so it's unclear what it registers for and what it tears down. It should subscribe to and unsubscribe from the default EventBus by the library's public names, and dispose its subscriptions through the standard RxJava container, matching the other presenters.

Right now `MainPresenterImpl` holds a field named `disposables` typed as `tasks.cleanup.group.BatteryMonitor`. It calls `EventBus.a().a(this)` in `attachView` and `EventBus.a().b(this)` in `detachView`. Going by usage, `a()` is probably the default bus accessor, `a` registers and `b` unregisters. The `@Subscribe` import suggests this presenter is meant to receive events while its view is attached. `detachView` then calls `dispose()` on the field, which fits a composite of RxJava disposables. So I'll type the field as `io.reactivex.disposables.CompositeDisposable` and use `EventBus.getDefault().register(this)` and `unregister(this)`. That lines up with what the home, battery info and float presenters do.

I'm keeping the order in `detachView` as it is: super first, then unregister, then dispose. Two things need a check elsewhere. First, whether anything else still depends on the `BatteryMonitor` type. Second, whether `AppEvent` now resolves from the `event` package, since other files move there. A test should pin down two behaviours. After `attachView`, an event posted to the default bus reaches the subscriber. After `detachView`, it no longer does and the disposables report as disposed.